After signing in, the app shows a made-up local user: it has a fixed nickname and nothing else. Its bought-course list is empty, so a course paid for still looks unbought. The signed-in user's profile should come from the backend, so that purchases show up after a refresh. Users should also be able to sign out from the settings page.

Today LoginManager.getUserInfoBean builds a UserInfoBean by hand whenever a token exists. It sets only the nickname "本地用户". signIn pushes that bean into UserInfoManager, and MainPresenter.refreshUserInfo reads the same fake bean on event 3001. So buy_album_id_list never reflects what the backend knows, and the purchase tests have to inject a user through Gson to see a bought course. I want the login side to store only identity, meaning the token and an app_user_id (a fixed LOCAL_USER_ID, since the sign-in service isn't in this build). On 3001 the presenter will then ask the model for the user and post 3002 once it arrives. When signed out, it clears UserInfoManager and still posts 3002. I'm dropping getUserInfoBean entirely rather than keeping it as a fallback, because a second source of truth is exactly what goes stale.

Because the user now loads asynchronously, the first refresh should wait. The tabs get built and the user refreshed once the config request terminates, whether it answered or failed. This probably means initConfig needs the view pager, and its callers still need a look. Sign-out in SettingActivity blanks both keys and posts 3001. Tests should pin down three things: after payment, the refreshed user's list contains the course; an unpaid order leaves it unbought; and Me's order entries are visible on the first start.